On newer Android versions the abnormal-data MQTT service crashes when only the service is running and the app has no task of its own, so alarms and friend requests never turn into notifications. It also crashes on connection loss when the cause has no message. The service should keep running and deliver notifications in both cases.

isRunningForeground calls am.getRunningTasks(1).get(0).topActivity with no check. On newer platforms getRunningTasks returns only the caller's own tasks. When just the service is alive that list is empty, so get(0) throws and the service dies before it can post a notification. The fix is to check whether the list is empty first. If it is, the app has no visible task, so returning false is correct: the app is not in the foreground and the notification path should run. A different API could replace getRunningTasks, but the empty check is enough and keeps the existing package comparison as it is.

Separately, connectionLost passes cause.getMessage() straight to log. A Throwable with no message gives null there, and how log treats null still needs a look, so I substitute "NULL". A test should set the ActivityManager's task list to empty, start the service, send a friend request, and expect the "新的好友请求" notification.